The Popular tab (and the third tab too) show the wrong clip lengths. Each item's duration comes from the cached Status_i values. Those values are written for the second tab's clips, so position i on this tab shows the length of a different clip, or nothing at all if that key was never stored. Each tab should show the real length of its own clips. A clip that fails to load should show no duration rather than breaking or showing a made-up value. Users pick ringtones partly by length, so the wrong numbers mislead them.

In Tab1, doInBackground walks ringtoneNames and builds each RingtoneItem with mSharedPref.getString("Status_" + i, null). The comment says index i lines up with the preference key Status_i. But the keys are filled by the second tab with the durations of its own url list. So the Popular tab only borrows numbers by position. The comment also says an item gets null when the key is missing. Tab1 already has a getDurationString helper that prepares a MediaPlayer on a URL and formats the duration, but nothing here calls it.

The fix is to measure each clip where the list is built. I'll call getDurationString(urls.get(i)) inside doInBackground, which already runs off the main thread, and drop the SharedPreferences and PreferenceManager use from this fragment. The other option is to have Tab1 write its own keys under a different prefix. That adds cache-invalidation questions for no clear gain, and the shared Status_i namespace is what caused the mix-up in the first place. Measuring each clip costs a prepare per URL, but that happens in the background task.

The edge case is a failed load. Right now the IOException catch in getDurationString only prints the stack trace and then goes on to getDuration on an unprepared player. Now that this path runs for every item, it has to release the player and return null, so the cell shows an empty duration. The same change applies to the third tab, which has the same Status_i lookup and the same helper. The second tab's helper gets the same release-and-return-null. Its caching loop also probably needs to keep track of whether every clip measured, so it doesn't store a partial set under Status_size; that part still needs a careful look.

Tests should give the first clips of Tab1 and Tab3 a different length from the rest and check that each tab shows its own first clip's value, not a cached Tab2 value. A separate test should make one of Tab2's clips throw an IOException on load. It should then check that cell's duration is blank, the next cell still reads correctly, and Status_size stays zero.